The NetFlow listener copies every received datagram into a fresh array before it knows whether any handler wants it. Datagrams from unknown exporters are copied and then thrown away, which adds allocation on a hot receive loop for nothing. The copy should happen only when a registered handler's source matches. The unknown-packet counter and its getter can go. The warning for dropped datagrams stays.

Right now `run` calls `Arrays.copyOf(buffer, packet.getLength())` for every received packet. It then loops over `handlers` and hands the copy to each one whose `getSource()` equals the packet's address. A `known` flag drives the `unknownPackets++` increment and the warning log. When nothing matches, the copy is wasted garbage on every datagram. I want the copy created lazily: `data` starts as null, and I fill it the first time a handler matches. Later matching handlers share that same array, just as all matches share one copy today. A null `data` after the loop then means no handler matched, so the `known` flag becomes redundant and the warning can test `data == null` directly.

I am also dropping `unknownPackets` and `getUnknownPackets()`. The counter is a plain, non-volatile long written only by the listener thread, and the warning already records each drop. Before removing the public getter I still need to check that nothing in the project calls it. A test should pin down three things. A packet from an unregistered address reaches no handler and logs the warning. A packet from a registered source reaches every matching handler with exactly `packet.getLength()` bytes. Handlers for other sources receive nothing.